The video detail screen still uses its own login-state register and unregister helpers on BroadcastManager, while other screens use the shared login registration and generic unregister calls. It should use those same calls, so login changes keep reaching it and its receiver is removed on destroy.

Right now the activity registers loginStateReceiver through registerLoginStateReceiver at the end of its touch-listener setup. In onDestroy it removes it through unregisterLoginStateReceiver, right after mediaPlayer is released. Other screens such as TagDetailActivity, TopicDetailActivity and the cartoon shelf fragment are moving to registerUserLogin. DownloadManagerActivity is moving to unregisterReceiver for both of its receivers. These per-screen helper names are probably going away from BroadcastManager, so this file has to switch as well or it will break.

I'll use registerUserLogin(activity, loginStateReceiver) for registration and unregisterReceiver(activity, loginStateReceiver) for cleanup. Removing a receiver shouldn't depend on which action it listens for. I'll keep the call in the same place in onDestroy, so the player is still released before the receivers, the share listener and the buses are unregistered. I still need to check that registerUserLogin subscribes to the same login action the old helper did. A test should confirm that a login broadcast reaches the activity while it is alive and that nothing is delivered after onDestroy.